Across the app's adapters, activities and fragments, view lookups still wrap findViewById and the view holders' findView in explicit casts like (TextView) or (ImageView). These are now redundant because the lookup methods infer the target type. The casts clutter the code and trigger "redundant cast" lint warnings. They should go, with no change to how any screen behaves.

In TestStartAdapter, getView casts the result of view.findViewById to TextView for tv_name and to MyListView for my_list_view. The inner score adapter's getView casts to TextView for tv_name and to ImageView for image_choice. Because findViewById is generic and returns the type of the variable it is assigned to, these casts add nothing. Removing them leaves the assignment, and the ClassCastException a mismatched layout would throw, just as they are now. Only the source gets cleaner. I keep the explicit local types rather than switching to var or inlining, so each line still says what it expects.

The same cleanup runs through the other adapters, the conversation list, EditeImageActivity and JobSendActivity. Where a cast goes away, an import may become unused, for example ImageView in ProductListAdapter, and it has to be removed. I still need to check that CommonViewHolder.findView is generic, because dropping its casts only compiles if it is. One case is different: the String cast in JobSendActivity on imageAdapter.getItem relies on that adapter's item type. Beyond a clean build and lint run, a light test that binds an item row would confirm the texts and images still land.